Logging across the app goes through `Logger2` in `com.norbevia.android.logging`, while the intended name for the logging facade is `Logger`. Call sites, including the Smart Lock connection-failure callback, should use `Logger` consistently, so the codebase has one clearly named logging entry point and the leftover "2" naming disappears.

`ConnectionFailedLogger.onConnectionFailed` currently calls `Logger2.error(TAG, "Smartlock connection failed.")` and imports `com.norbevia.android.logging.Logger2`. The same pattern appears across many classes: `SmartLockHintPicker`, `CurrencyUpdateTask`, `DateUtils`, `HotelInfoStorage`, `LegacyLocationProvider` and others call `Logger2.debug`, `warn`, `error`, `errorWithThrowable` and `infoWithThrowable`. The goal is to point all of them at `Logger` in the same package with identical method names and arguments, so only the class reference changes. Each message, level and TAG stays exactly as it is.

I'm doing this as a rename across every call site instead of adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one facade, which is the confusion I'm trying to remove. I still need to check that `Logger` exposes every method used here with matching signatures. I also need to check whether anything else, such as tests or other modules, still references `Logger2`. There is no behavioural change to pin in a test. Compilation and the existing tests are the real check.